The folder-and-files presenter no longer compiles against the updated inventory models. A folder's children and the folder/media lists returned by the inventory use cases now appear to be read-only, and an asset's root status is now a function call. Inserting a new folder, removing a deleted folder and loading a directory must behave as before: same insertion position, same removal by id, same cached results, and the same callbacks to the listener.

Today the presenter edits folder contents in place. After creating a folder it calls add at indexToInsert on parentFolder.children, and after a delete it calls removeIf on that list. It also stores the use case's result pair straight into results, which seems to hold mutable lists. If children is now a read-only List, neither add nor removeIf exists on it. If getFoldersAndMediaList now returns read-only lists, the pair no longer fits the results map. And asset.isRootAsset is now a function, so it needs parentheses.

I will replace the folder's children instead of mutating them. For an insert, I copy the list with toMutableList, add at the same index and assign it back. For a delete, I assign filterNot on the matching id. When children is null the existing branch still builds a fresh mutableListOf with the new folder. For loading, I copy both halves of the result pair into mutable lists before caching, and keep the empty-pair fallback. I could make results hold read-only lists instead, but other code may still mutate the cached lists, so that needs a look first. One risk is that other holders of the old children list no longer see the change, since the list is now a new object. Tests should check that a new folder appears at the computed index, including 0 when indexToInsert was -1. They should also check that only the folder with the matching id is removed, and that results holds both lists after a load.